The generated TL method classes, GetConfig among them, still build against an older stream layer. They import NativeByteBuffer from com.mimezo.buffers and TlStream from a stream package, and they call readInt and writeInt. The rest of the project is moving to the com.mimezo.tgnet types, NativeByteBuffer and AbstractSerializedData. Until every method class targets those types with their readInt32 and writeInt32 calls, the classes won't compile against the shared networking layer. Wire behaviour has to stay exactly as it is.

GetConfig writes its body as a single int, the hash. Its parseResponse reads a constructor id. For 787425522 (ConfigNotModified) nothing more is read. Otherwise it reads a DataJSON through Serializer.readObject and then an int hash into a ConfigItem. The int reads and writes go through TlStream.writeInt and NativeByteBuffer.readInt(true), which come from packages the project is moving away from. The fix is to retarget the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData. The writeBody and write overrides then take AbstractSerializedData, and the int calls become writeInt32 and readInt32(true). I keep the true argument on every read so exception behaviour on a short buffer probably matches what it was. I am not adding an adapter that wraps the old TlStream, because TlMethod itself is apparently switching its signatures, and the sibling classes (GetBlocked, ClearSavedInfo, GetDialogsPromo, ExportSignUpInvite, ReceivedMessages) are being moved the same way.

Order matters in parseResponse. The config is read before the hash, to mirror ConfigItem.writeBody, and that order must not change during the rename. Serializer.writeObject and readObject now receive the new types, so their signatures still need a look, along with ConfigItem and DataJSON. A test should round-trip GetConfig.writeBody and check that it emits just the hash as four bytes. It should also feed parseResponse both the not-modified id and a ConfigItem payload, and confirm that config and hash come out in the right fields.